The sales invoice and order classes carry small bits of clutter that make them harder to read. There is a fully qualified name for a class that is already in scope, and a price string is wrapped twice just to be logged. I want these tidied so the code reads plainly, with no change in behaviour.

In FacturaVenta, the method that adds a line builds a DetalleVenta by its full package name, even though the short name DetalleVenta is already used as the variable's type in the same statement. So the short form resolves to that same class. It then builds a string p with String.valueOf(Double.toString(precioUnitario)). That outer call does nothing, because it is already a String. The value is used only for a debug log under the tag "TEST". I'll use the short class name and pass Double.toString(precioUnitario) straight to Log.d. The logged text stays identical.

I'm keeping the log call rather than deleting it, since someone may still rely on that output. The same cleanup belongs in PedidoVenta's add-line methods, and there are similar leftovers elsewhere: a redundant toString call, a duplicated findViewById, an unused local. There is nothing new to test. The existing invoice and order tests should still pass with the same line data and totals.